When the driver's location round cannot read the waybills from the server (for example, the backend is unreachable), the round stops reporting and the periodic loop does not carry on. A waybill that is under way should still have its location reported from the waybills the app already holds. Otherwise one network failure silently ends reporting for a running shipment.

The location round is driven by `MyApp.getInstance().locationRunable`. Each run reads the driver's waybills and sends a report for each one under way through `LocationOpenApi`. As far as I can tell, the failure path of that read probably returns early. That means no report goes out for the round and the next round may never be scheduled. So a single failed request ends reporting, although the app already knew which waybill was running from the previous round. The fix belongs in the app code around the runnable, probably in `MyApp`. The round should keep the last successfully read list and, when a read fails, report from that list and reschedule as usual. Retrying the request in place would just stall the loop while the server is down. Reporting from the held list keeps the shipment tracked. Edge cases: a failure before any list was ever read should simply report nothing and continue, and a list that has since ended must not be resurrected.

The test needs the main screen up, since sending depends on it. It logs in as the driver whose one waybill, `YD202506270903`, is under way, and runs the round once. It then checks that a report was sent for that number. Next it stops the server, runs the round again, and waits for one more report. That pins down that a failed read still produces a send from the held waybills.